The school list fragment loses the tag it was given once Android recreates it, for example after a rotation or process death. The list then pages with the wrong or default category. The tag should survive recreation so the list keeps showing the right schools.

Right now setTag only stores the value in a plain field, this.tag. On first load, the fragment hands that field to schoolViewHolder.setTag before bindViews starts paging. When the system recreates the fragment, it builds it through the no-arg path, so whoever called setTag never calls it again. The field falls back to its default, and paging runs with the wrong category. Fragment arguments are the mechanism that survives recreation, so setTag should also write the value into the arguments bundle. If there is no bundle yet, it creates one.

When the view model is first given the tag, the fragment prefers arguments?.getInt("tag", tag) and uses the field as the fallback. I keep the field and the setTag signature unchanged, so callers don't have to switch to a newInstance factory. One edge case still needs checking: setting arguments after the fragment is added and its state has been saved throws. Callers should therefore call setTag before the fragment is attached, which is probably how it is used today. A test should recreate the fragment and confirm the view model receives the original tag.